When employees are queried with the positions parameter (Q^POSITIONS_^SL) and it is not the last filter, any filters that come after it are silently dropped. All supplied filters should be applied, with the positions value still handed back for the caller to use.

Right now handleParams loops over the request parameters and adds each recognised key to the QueryFilter, for example posId as a like-filter. When it meets Q^POSITIONS_^SL it returns the value at once. That ends the loop, so every parameter listed after positions never reaches queryFilter. The outcome depends on parameter order, and that is fragile. The method needs to return the positions value, but returning it early is not required.

I'll store the value in a local positions variable, let the loop finish, and return that variable at the end. It is null when the key is absent, which matches the old behaviour. If the key appears more than once, the last value now wins where the first used to, and I accept that change. A test should send positions before another filter such as posId and check that both the returned value and the added filter are present.